The page-data classes and the preferences helper sit in packages with unclear, hard-to-read segments (valrovex.liliiL1.erzgx574vlsj.pagedata and ...LLIiILii). This makes imports confusing across the word-study screens. They should move to plain, descriptive packages so the code is easier to navigate and maintain.

This file is the word-exercise pager for a unit's word list. It imports PageData, WordExerciseFragment and WordExerciseFragment2 from valrovex.liliiL1.erzgx574vlsj.pagedata. The two middle segments carry no meaning, and many other classes import through the same path: the word home fragments, the word book, the matching game and the API client. AppPrefs likewise lives under an unclear LLIiILii segment. I am flattening the packages to valrovex.pagedata and valrovex.util. I am not leaving the old packages in place alongside forwarding aliases, because Java offers no package aliasing.

The class files themselves have to move, and their package declarations have to change. Every importer needs the new paths, so I will search the whole project for the old prefix rather than trust the files I already know about. Any layout XML, manifest entries or reflection-based references that name these classes by fully qualified name also still need a look. So do any keep rules that name them. A clean compile is the main check. The app should also still open this exercise pager and build its fragments.